The welcome screen's argument handling and pager auto-scroll code should use the same helper and auto-scroller member names as the neighbouring password and forgot-password fragments now do. Today it calls the older bundle helper and reaches into the pager state saver under names that no longer match it, so the code reads inconsistently and can drift out of step. Behaviour must stay exactly the same: same argument defaults, callback registered only once, first auto-scroll 5000 ms after resume, and scrolling stopped and unregistered on pause.

Right now onCreate turns missing arguments into an empty bundle through LibUtils.orEmptyBundle, then reads appConfig and searchQuery from it. onResume locks on pagerAutoScroller, registers it as a page-change callback only if its "registered" boolean is false, sets that boolean, and posts scrollRunnable with a 5000 ms delay. onPause sets "stopped", removes scrollRunnable from the handler, and unregisters the callback under the same lock if the boolean is set. The other fragments already call LibUtils.orEmpty, and orEmptyBundle is becoming just a thin alias for it, so this fragment should call orEmpty directly.

The pager state saver's members are probably referred to elsewhere as pageSelected, restoreRunnable and pageChangePending. I map them straight across: pageSelected takes the registration-guard role, restoreRunnable is the runnable posted and cancelled, and pageChangePending is what onPause sets in place of "stopped". I want a pure rename with no change to control flow. Keeping the synchronized blocks and the cancel-before-unregister order matters, so nothing fires after pause. The comment about the "registered flag" now describes a field called pageSelected, which reads oddly, but it still explains the guard's purpose. Other code that reads these members, and the ViewPagerStateSaver declaration itself, still needs a look to confirm the names really line up.

A test should pin down that two resumes register the callback only once, that a pause cancels the pending runnable and unregisters, and that resuming after a pause registers it again. Missing arguments should still give a null appConfig rather than an exception.